The entrust settings screen no longer matches the shared utility and config APIs the rest of the app uses. It imports StringUtils from the old account.format package, and it asks the config object for capability methods such as isAddNumberSupported, isShowLimitPriceDivide and isShowDefaultPrice, which the other screens no longer use. As a result the screen is out of step with the rest of the app and probably will not build against the current config class. The screen should decide which rows to show from the same config flags as the other trading and quote screens. The rows are the add-quantity row, the limit-price split, the market-price split and the default-price row.

Right now the settings activity shows or hides four rows based on config calls. The add-default-number row shows only when isAddNumberSupported and isAddNumberEnabled are both true. The limit-price split, market-price split and default-price rows follow isShowLimitPriceDivide, isShowMarketPriceDivide and isShowDefaultPrice. StringUtils comes from account.format. The other screens being moved at the same time already use com.sellalia.utils.StringUtils and the config getters. The landscape and trend screens now check getShowSeptemberDemand together with getShowNewFiveAndDetail. So this screen is the one left on the old naming, and it has to follow.

I map each old check onto the config getter for that flag. The add-quantity row becomes getShowSeptemberDemand and getShowSetAddEntrustNum. The shape stays the same as the landscape and trend screens: an overall gate combined with a feature switch. The three split and price rows map to getXianJiaChaiDan, getShiJiaChaiDan and getDefaultEntrustPrice. I keep the negated if/else with GONE and VISIBLE as it is, so the behaviour stays the same and only where the value comes from changes. I don't add any compatibility wrappers on the config class. The other screens already call these getters directly, and a second set of names would only let them drift apart again.

The add-quantity row needs care. If the overall gate is off, the row must stay hidden even when the per-feature switch is on, and that should stay true. I still need to check that the new getters return primitive booleans, because a null from a boxed value would crash when negated. A test should set each flag on and off and confirm that each of the four rows shows or hides to match.